The fields on EventDispatcher have names that say nothing true about what they hold. The ones called queue, pending and seen, the three ObjectRefs called textStyle, subtitleStyle and hintStyle, and colorScheme, which is really a BuildRecord, read as if they were UI styling state. In fact they carry the build's file operations, working file contents, written paths, the plan, summary and chat reply, and the project record. Anyone reading the stream parser or the dispatcher is misled. The fields should carry names that match their contents. Behaviour must stay exactly the same.

Right now EventDispatcher exposes public final fields named queue, pending, seen, textStyle, subtitleStyle, hintStyle and colorScheme. Its constructor takes parameters with matching names, with "Key" added to the three ObjectRefs. StreamBlockParser reads these fields straight off its parseState dispatcher in three places. One builds a MessageUpdateTask with the three ObjectRefs and the ArrayList. The other two build MessageInsertTasks with the ArrayList, LinkedHashMap, LinkedHashSet and the three ObjectRefs, and one of those then calls dispatch on a delete block. The names hint at styling, but what flows through them is build state. The ArrayList is a list of file operations, the map holds working files, the set holds written paths, and the refs hold the plan, summary and chat reply text. The BuildRecord is the project. So I am renaming them to fileOps, workingFiles, writtenPaths, plan, summary, chatReply and project.

The fields are public and read directly from outside the class. Renaming them in EventDispatcher therefore forces every reader to change with it, and StreamBlockParser is one of those readers. I could add getters or keep the old names as aliases. That would leave two vocabularies in place, and the point is to remove the misleading one. A clean rename of the fields, the constructor parameters, the dispatch method body and its Javadoc is simpler. In StreamBlockParser I only change the right-hand side of each field read. The local variables there (queue, pending, seen, textStyle, subtitleStyle, hintStyle) stay as they are. I keep this pass small, but those locals probably deserve renaming next.

The argument order into MessageUpdateTask, MessageInsertTask and EditTask must not move. Each ObjectRef has to map to the same slot as before: textStyle to plan, subtitleStyle to summary, hintStyle to chatReply. A mix-up would still compile, because all three have the same type. I'll check each call site by eye for exactly that. I also need to search the rest of the project for any other reads of the old field names, since any that remain will fail to compile. Code that calls the constructor by position is unaffected.

Nothing changes at runtime, so a test only has to confirm that the mapping holds. Build a dispatcher with distinct ObjectRef values and check that the posted tasks receive plan, summary and chatReply in the same positions as before.